Several level types go wrong once their level data lists matches in a different order than the code expects. On add levels, an undo after a hint can take off the wrong match. On move and erase levels, hints and restarts can leave the wrong matches on the board. A target place can end up with no match or with two. The tutorial hand on erase and move levels does not accept the match it points at. The completion animation runs off the render thread and keeps ticking after it ends. All of these should behave correctly whatever the order of a level's lists.

Most of these faults share one cause: the board mixes up piece ids and positions in arrays. activeIndices holds piece ids, but the erase hint path and the undo/redo replay call activeIndices.removeIndex(hints.get(...)) and removeIndex(moveTargets.get(i)). These treat a piece id as a slot number. That only works when ids happen to line up with slots, which is why levels whose lists are in a convenient order look fine. I switch these calls to removeValue(..., false) so the id itself is removed. The add-level undo check has the same confusion. It compares lastPending, a piece id, with activeIndices.size - 1, a slot. It should compare with the last element, activeIndices.get(activeIndices.size - 1).

The step that adds missing target pieces to originalPositions has two separate bugs. found2 is declared once outside the loop over targetPositions, so after the first target is found, every later target counts as found and is never added. The angle test also compares angles.get(j) and targetAngles.get(i) with ==. On boxed Float objects that compares references, not values, so equal angles usually read as different and a duplicate piece gets added. I move found2 inside the loop and compare floatValue() on both sides.

Resets clear targetPositions but not targetAngles, so after a reload or full reset the two lists drift out of step. Then the index-based angle lookup above pairs positions with the wrong angles. I clear targetAngles wherever targetPositions is cleared. That covers the full-reset branch and the reload path before setupBoard.

The tutorial touch check reads hints.get(hintStep - 1). The comment says that is right for add levels, where startHandAnimation has already advanced hintStep. On erase and move levels hintStep is probably still 0 when the hand points, so the index is -1. I clamp it with Math.max(hintStep - 1, 0). On move levels the hand first points at the match to lift, so I also accept movedFrom.get(0) when lastAction is "move". Then the existing onMovePiece call runs for that touch.

The completion animation is driven by a repeating java.util.Timer, 500 ms delay and 600 ms period. Each tick clears animatedIndices and calls stepAnimation directly on the timer thread, and stepAnimation touches scene actors such as screen.handImage. Nothing in those blocks ever cancels the timer. I could have replaced each of the many identical blocks with a libGDX timer. But the smaller change is one helper that every block calls with its own TimerTask. It cancels the task once phase is no longer 3 and posts the clear-and-step to the render thread with Gdx.app.postRunnable. The 300 ms follow-up timer posts screen.animate2 the same way. Its completeLevel check stays where it is.

Tests should pin each case with a level's lists reordered. First, an add level with reversed hints: redo then undo keeps the hint's match active, and targetPositions and targetAngles stay the same size. Second, a move level with the moved and hint lists swapped: redo then reload keeps the hint's move. Third, an erase level with reversed erased matches: two redos take both off, and a reload keeps them off. Also, every target place should hold exactly one match by position and angle. Finally, on the first move level, tapping the moved match and then the hint place in the tutorial should move the match and keep the tutorial phase.